When the sensor is enabled, the evacuation list screen can misbehave as soon as it opens. Scanning begins before the user list has loaded, so an early scan result may find no users and no adapter to update. Separately, when a scanned user has no stored photo, or the photo does not decode, the "accounted for" toast crashes instead of appearing. Scan results should always be applied to a loaded list, and a user without a usable photo should still get the toast, simply without an image.

Right now `onCreate` ends by calling `startSensorScan()` whenever `AppUtils.isSensorEnabled()` is true. The list of users is bound later, in the step that fills the adapter and sets `totalCountTextView` from `allUserList.size()`. So a scan result can arrive before the users or the adapter exist. I'll move the sensor check and `startSensorScan()` into that binding step, after the try/catch. That way it still runs even if binding hits the swallowed exception. Starting the scan there is simpler than guarding every result handler against an empty list. It also keeps one place where scanning begins.

In the handler that builds the toast, the code reads `userEntry.photo` and passes it straight to `BitmapFactory.decodeByteArray`, then calls `getWidth()` and `getHeight()` on the result. A missing photo throws on `.length`, and an undecodable one gives a null bitmap that throws on `getWidth()`. `userEntry` itself may also be null when the cursor lookup finds nothing or fails, which is probably why `.name` needs guarding too. I'll make each step tolerate null: no bytes means no bitmap, and no bitmap means a width and height of 0. The existing downscale only applies when both sides exceed 250, so a 0x0 size skips it. `setImageBitmap` then gets null and the name falls back to an empty string. The cursor is also closed only on the success path, so an exception during the read leaks it. Closing it in a finally fixes that.

A test should deliver a scan result for a user whose photo is null or corrupt. It should check that the toast shows the name and no image, with no crash. Another test should confirm that scanning starts only after the list and count are bound.